The remote control request serializer for turning SRT connection priorities on and off still uses the app's own UnknownFieldException and opens structures through the unclear one-letter `a(...)` call on the decoder and encoder. Sibling serializers are moving to the kotlinx.serialization exception and to named `beginStructure` calls. This one should follow, so unknown fields raise the library's exception and the code reads the same as its neighbours.

Today `deserialize` and `serialize` start the structure with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The file imports `app.serialization.UnknownFieldException`, so a stray element index surfaces as the app's own type rather than the kotlinx.serialization one. Callers that catch the library exception probably miss it. The same switch is being made across the YouTube chat classes, `RemoteControlZoomPreset`, and the Twitch redemption class. I'll import `kotlinx.serialization.UnknownFieldException` and open the structures with `beginStructure`, keeping the local `composite` typed as the existing `ic.CompositeDecoder`/`ic.CompositeEncoder`. That means wrapping the result with `CompositeDecoder.of(...)`/`CompositeEncoder.of(...)`, as the siblings do. I won't rewrite the imports to the library composite types here. The Twitch file mixes packages, and changing the element calls like `h` in one place would spread.

The decode loop, the `seenFields` mask and the unconditional write of `enabled` at index 0 stay as they are. A test should round-trip `enabled` true and false, and check that an unknown index throws the kotlinx `UnknownFieldException`. It should also check that a payload missing index 0 is still rejected and never yields an instance with the false default.